The bitmap decoding helpers and the question DAO have readability problems that make them awkward to maintain. API levels appear as bare numbers such as 28 and 26 instead of named version codes. A local variable uses snake_case, which breaks Java naming conventions. A single-use local aliases an option constant for no reason. The DAO's continuation parameters have meaningless names like p0 and p1. I'd like this code cleaned up so it reads like ordinary hand-written Java and follows conventions, with no change in behaviour.

In its constructor, BitmapHeaderListener reads several values from Options. For the hardware-config flag it first stores Downsampler.ALLOW_HARDWARE_CONFIG in a local Option<Boolean>. It then null-checks and unboxes the result through that local. The local adds nothing, because the constant is already a clear name. Passing Downsampler.ALLOW_HARDWARE_CONFIG straight to options.get twice reads better and keeps the same null-guarded short-circuit. Once that local is gone, nothing else in the file appears to use the Option import, so it can be dropped. I still need to confirm that no other reference to Option remains before removing it.

The class carries @RequiresApi(api = 28), and the color-space branch checks Build.VERSION.SDK_INT >= 26. Readers have to remember that 28 is P and 26 is O. Build.VERSION_CODES.P and Build.VERSION_CODES.O are compile-time constants with those same values, so the annotation and the comparison behave exactly as before while saying what they mean. This file already imports Build for the SDK_INT check. PartialImageListener has the same bare 28 on its annotation, so it should switch to VERSION_CODES.P and gain the android.os.Build import.

In onHeaderDecoded, original_size is the only snake_case identifier. Renaming it to originalSize touches every use: the MIN_VALUE fallbacks for target width and height, the getScaleFactor call, the rounded output dimensions, and the two bare getter calls inside the Log.isLoggable block. Those two calls compute nothing useful. I'm leaving them alone for now beyond the rename, because removing them isn't part of a naming cleanup. Whether that block should actually log something probably needs a separate look.

I considered a broader cleanup of the listener, such as restructuring the target-size calculation or the logging. I decided against it because the goal is readability with no change in behaviour, and mechanical renames are easy to review. The same principle applies to QuestionDao. Its suspend-style methods take a Continuation parameter, and the p0 and p1 names come out differently depending on the method's arity. Naming each one continuation makes the signatures consistent and self-describing. Room binds query parameters by the names used in the SQL, such as :id, :sectionId, :chapterId and :subjectId. The continuation parameter is not referenced in any query, so renaming it should not affect query generation. I'll still confirm that the generated code compiles.

On edge cases, the logic has to stay identical. An unset ALLOW_HARDWARE_CONFIG must still evaluate to false rather than throwing on unboxing. The MIN_VALUE handling must still fall back to the source dimension per axis. The color-space selection must still follow the same SDK threshold.

Existing tests should pass unchanged. If there is coverage for the header listener, useful cases are that a missing hardware option yields allowHardwareConfig false, and that a MIN_VALUE width with a fixed height produces a target that takes the width from the source. The DAO needs a build and a quick run of the queries, since the renames only matter if compilation or annotation processing is affected.